The simple creative editing screen no longer builds against the current shared base, preview-render, dialog, gallery-picker and presenter code. Those APIs have changed underneath it, so the screen, which lets a user edit a simple or team draft, preview it, export it and save or sync it, cannot be compiled into the app. It needs to be brought in line with those APIs so the project builds again. Everything a user does on the screen should behave exactly as before: exit confirmation, team-draft locking, preview, export, resource-loading progress, gallery picking and the exported title.

This activity reaches into several shared pieces at once. It uses the resource-loading ProgressDialog, the GlobalPreviewRender manager, the activity config flags, the confirm dialog's callback, the team-draft presenter, the gallery picker, the text-replace helper and the event tracker. Each of those has moved or changed shape, and the activity still calls the old forms. ProgressDialog is now imported from the laihuabase widget package, not the standard UI one. GlobalPreviewRender and the dialog are probably now plain Java-style classes, so the property syntax no longer resolves. That covers `.manager`, `tipsText`, `cancelBtnShow`, `progress` and `renderer.duration`. I switch all of these to explicit getters and setters: getManager(), setTipsText, setCancelBtnShow, setProgress and getDuration(). In activityConfig the booleans are now exposed as isSteep and isStatusBarTransparent.

Several named arguments were renamed in the callees. The confirm dialog's action is now the `right` parameter, where it used to be `callClose`. loadTeamDraftUpdate takes `isQuit` where it took `isExit`. I keep the same values: exiting a type-3 draft still shows the loading dialog and calls loadTeamDraftUpdate with 1, and the 412 heartbeat dialog still finishes the activity. changeAddText now takes the activity first and drops the trailing null argument, so the text-replace button passes `this`, the TextSprite and 2. The tracker is called as trackEvent("…") and is no longer an extension on the string. openGallery no longer accepts the draft type, so mSimpleDraftType stops going to the picker. The other picker options stay as they are: video still uses isShowCamera(false) and notChooseVideoSecond(20), and images still use the GIF and compression settings.

The presenter's view interface has tightened its nullability. onTeamDraftHeartBeat and onTeamDraftUpdate now take a non-null msg. onWebDraftSaveSyn takes ResultData<Any>? with a non-null msg. The overrides must match exactly or they won't count as overrides. I still need to check that none of these bodies relied on msg being nullable in a way that now produces warnings or dead branches.

Two spots deserve care beyond renaming. The first is the delayed sound enable in initGlobalPreviewRender. I type the Single as Boolean and subscribe with a lambda that forwards result and error to SimpleCreativeActivityInitGlobalPreviewRenderClosure3. That closure is probably now a plain two-argument function rather than a BiConsumer, and this matches how the creative activity already does it. The emitter still never emits; subscribing turns the sound on straight away, since delay only holds back an emission that never comes, and the disposable still goes into mCompositeDisposable. The second is the title prefix. In `"$username的…"` Kotlin probably reads 的 as part of the identifier, because identifiers allow Unicode letters. That would reference a nonexistent `username的`, so I brace it as `${username}的` to keep the intended text.

Rather than add compatibility shims in the shared libraries to keep old call sites alive, I adapt the callers. Other screens are moving the same way: the preview texture view switches to getManager() and setters, the creative activity to isSteep and Boolean singles, and the photo-frame editor to single-argument openGallery. Keeping one convention avoids two parallel APIs.

Verification comes first from compiling. After that, these behaviours need checking on a device. Preview and export run immediately when resources are cached, and otherwise wait for the download with the tag recorded. The progress dialog shows "正在加载资源" with no cancel button and updates its percentage, for example 300 of 1200 bytes gives 25. Exiting with unsaved changes prompts, and confirming either updates the team draft or finishes. A 412 heartbeat blocks editing. The cover frame still comes from half the duration. The export title becomes username followed by 的 and the original title, and only when it does not already start with the username.